The type holding one floor's heat-map images is named `LegendItem`. The name suggests a map legend entry, so readers of the heat-map page and loader code misread what it holds. It should get a name that says it holds a floor's heat-map images. No behaviour should change.

Right now `HeatMapItem` takes `legends: List<LegendItem>`, kept index-aligned with `floors`. `getRetailInfo()` returns the entry at `selectedIndex`, or an empty `LegendItem` if the index is out of range. `LegendItem` just wraps a list of `RetailHeatMapInfo` and filters out entries with an empty `picUrl`. Nothing about it is a legend; it is the set of heat images for one floor. I am renaming the class to `FloorHeatMaps` and updating every reference: the parameter type and return type here, and the import, return type, constructor calls and `mapLegendList` element types in `HeatMapLoader`.

I am keeping the property name `legends`, `getRetailInfo()` and `mapLegendList` as they are, so the change stays a pure type rename. Renaming those would touch callers I have not checked. The fallback on an out-of-range index and the placeholder built from `LegendDefaults.EMPTY` must keep working exactly as before. Other references to the old name probably exist, for example in adapters or layouts, and need a search. A compile plus the existing tests on `getRetailInfo` fallback should be enough to cover this.